The click listener for the product detail screen refers to the RecyclerView snap helper through an unclear type name, `k0_2`. A reader cannot tell what the field is or what its `a(...)` call does. The listener should use the real, recognisable AndroidX type for this helper, so the code reads clearly and matches the field declared on the fragment. Behaviour must not change.

When the user switches between clips and images, the listener sets a `LinearLayoutManager` on `clipRecyclerView`. It then sets either `fragment.clipAdapter` or `fragment.imageAdapter` as the adapter and calls `snapHelper.a(...)` on the recycler, in both branches. The local variable holding `fragment.snapHelper` is typed as `k0_2`, imported from `androidx.recyclerview.widget`. That name says nothing about what the object is. The field name and the comment make it clear it is a snap helper, so I want to type it as `androidx.recyclerview.widget.SnapHelper` and change the import to match.

The local type has to agree with how `snapHelper` is declared on the fragment. That declaration is probably in another file and needs the same rename, or this assignment won't compile. I'm keeping the `a(...)` call as it is rather than renaming it to something like `attachToRecyclerView`. Whether `SnapHelper` exposes `a` under that name in this build still needs checking. If it doesn't, the call has to change together with the type, not in a separate step. No logic changes: the adapter swap, the layout manager setup and the re-attach in both branches stay the same. A test, or a manual check, should confirm that the snapping still works after toggling between clips and images in both directions.